The callback classes and composables still type their unit-returning lambdas with the opaque `ud.o_2` and return `ud.o_2.a`. The goal is for them to use the standard `kotlin.Unit` type and return `kotlin.Unit.INSTANCE`. `MapMoveAction` and its neighbours would then share the Unit type that the rest of the Kotlin-facing code expects, and readers would not have to work out what `ud.o_2` means.

`MapMoveAction` holds `$onCameraMove` as an `fe.p_2<Double, Double, ud.o_2>`. Its constructor takes a wildcard-typed callback and casts it down to that field type. In its invoke method it forwards latitude and longitude to the callback and launches `MapsDrawerCloseDelay` on `$scope`. It then returns `ud.o_2.a` as the unit value. I'm replacing every occurrence with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. This covers the field, the constructor parameter, the unchecked cast and the return. The alternative would be a local alias or a re-export of `ud.o_2`, but that keeps the unclear name around, so I'll use the real type directly.

This only works if callers agree. Anything constructing `MapMoveAction` probably passes a lambda typed against `ud.o_2`. `BranchListBuilder` passes an `$onBranchClick` with that type today, and it needs the same switch. So do `PainterCard`, `PasswordFieldKt` and `MaintenanceFeesContent`, including their `ud.o_2` imports. Other files that mention `ud.o_2` still need a look, because generic casts would only surface a mismatch at run time. A test should check three things. Invoking the action calls `onCameraMove` once with the given coordinates, in that order. It then schedules the drawer-close job. It returns exactly `kotlin.Unit.INSTANCE`.